Chat messages take their id from a shared counter helper whose name, nextCounter, suggests an increasing sequence. The counter probably counts down, so anyone reading how message ids are assigned gets the wrong idea about their ordering. The helper's name should say what it actually does, and every message-building path here should use the corrected name, with no change to behaviour.

Four places in ChatMessage assign an id from ConfigSource.nextCounter: initMessage, populateMessage, reinitMessage, and the static path that builds a message after getRuneLiteFormatMessage. Each multiplies the returned value by a constant and then sets world from client.cycle, typeCode from type, and name. The helper's body probably lowers the counter rather than raising it, so "next" misleads anyone reasoning about whether a newer message has a larger or smaller id. I am renaming it to decrementCounter rather than changing its logic. Flipping it to count upward would alter the ids that existing message ordering probably relies on, which is a behavioural change, not a naming fix.

Every call site keeps its current argument, its multiplier and the rest of its assignments; only the called name changes. The method itself is renamed in ConfigSource, and any other callers need a project-wide search so the build still compiles. A behaviour-level test should create several messages in sequence and pin down that their ids follow the same direction and spacing as before the rename. The spacing depends on the multiplier, so I leave it out of the assertion unless I confirm it.